The lightning callback and its sibling classes call the fragment through short, opaque method names such as fragment.l() and fragment.h(). Nobody can read what they check or return. They should use the readable support-library names so the attach-state guard and the activity lookup are clear to maintainers.

Today LightningCallback guards both onLightningLoaded and failure with fragment.l(). It reaches the activity with fragment.h(), casting it to MainActivity to push LocationFragment on a 404, and otherwise passes it to AlertDialogs.showErrorDialog. From how they are used, l() is the "fragment is added" check and h() returns the host activity. I'm changing them to isAdded() and getActivity(). The behaviour stays the same, including the rule that a 404 goes back to location selection while any other error, even one with a null response, shows the dialog.

This is not a local rename. The same short names appear in LoginLocationCallback, LocationFetchCallback, DrawerToggleListener, LightningMapFragment and LocationListAdapter, along with their javadoc and comments. All of these need the same treatment so the project builds against one consistent fragment API. A test should pin down that a detached fragment ignores both callbacks. It should also check that a 404 pushes LocationFragment and that other failures show the error dialog.